Broadcast action names and numeric codes are written as raw literals in several places. Examples are "msg reply from app", the jpushdemo notification and message actions, "logout", the priority 1000 and HTTP status numbers. Sender and receiver must match, so a typo in one copy silently breaks delivery. Each action should have one shared definition that every sender and receiver uses.

Today the message fragment registers its receiver with a priority of 1000 and filters on the raw string "msg reply from app". MessageListAdapter sends that same literal after each stored status change. Nothing ties the two copies together, so if one is edited or mistyped, the reply broadcast stops reaching the list and nothing warns about it. MyReceiver and PushSettingActivity repeat the jpushdemo action strings in the same way. I'm putting the reply action next to the other action names on ShowMsgActivity, where MyReceiver now also gets NOTIFICATION_RECEIVED_ACTION and MESSAGE_RECEIVED_ACTION, and PushSettingActivity gets NOTIFICATION_RECEIVED_ACTION. Senders and receivers then share one string.

The filter priority becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which is also 1000, so behaviour does not change. I'll make the constant's value exactly the old literal, so anything else still using the raw string keeps working. Still to check: that MESSAGE_RECEIVED_ACTION and NOTIFICATION_RECEIVED_ACTION in this fragment resolve to the same values ShowMsgActivity now holds. A test should confirm that a reply broadcast from the adapter still reaches this receiver and hides the empty-state text.